When the card's online transaction serial number has to be re-read during an NFC top-up, the retry attempts run out permanently after the first card. Later taps get no retries at all. The success response of the re-read is also handled as a plain string, although it probably arrives in a list-shaped argument. Each new tag should get its full set of retries, and the re-read result should be parsed correctly.

Right now `sendCount` starts at 3 and, per its own comment, only counts down and is never refilled. After one troublesome card uses up the budget, every later tag dispatched through the intent handler's `run()` starts at zero. The fix is to set `sendCount = 3` when the new tag is set on `getNfc()`, just before the first `sendCmds`. That is the natural per-tap boundary. Resetting it in the success path instead would miss taps that fail. I'll also update the field comment to say it is refilled per tag.

In the `REQ_NFC_RESTART_CMD` success branch, `args[0]` is cast straight to `String`. The sender probably delivers a list there, where the response is the second element, so the cast would fail. I'll take `((List<?>) args[0]).get(1)` and keep the existing length check of at least 36 and the `EtcUtils.isDataOk` check. I still need to confirm the list shape against the code that builds the restart command's callback. A test should tap two cards in a row and assert that the second still gets its retries, and it should feed a list response to the restart handler.